On the forum post detail screen, the author's name never appears. Tapping the author's avatar or name does nothing. The reward screen opened from the post also has an empty recipient name and no indication of which post is being rewarded. Users should see who wrote the post and be able to open that author's page. The reward screen should show the author and the post title.

The header view holder's bind() sets the forum name, title, content and reply count, but it never fills userName, so the name field stays blank. The reward button builds a bundle with only the target uid, the resource id and the type "forum". RewardDoActivity therefore has nothing to put in its name and content fields. I'll add two extras to RewardDoActivity, KEY_TO_NAME and KEY_TITLE, and read them in onCreate. From the adapter I pass mPost.getUserName() and mPost.getTitle(). That avoids a second lookup on the reward screen.

For the author link, I'll use one listener on both userIcon and userName. It builds a bundle with "uid" parsed from mPost.getUid() and calls NavigationUtil.toMyPage. That key probably matches what the my-page screen reads, but it needs a check. Long.parseLong will throw on a missing or non-numeric uid, the same as the existing reward handler. A test should check that the name shows, that tapping the avatar and tapping the name both open the author's page with the right uid, and that the reward screen shows the name and title.